The chart classes are indented with spaces, while the project's convention is tabs. This makes the files inconsistent, and editors set up for tabs produce mixed indentation and noisy diffs. I want the chart sources, ChartObject among them, brought into line with the tab style.

Right now ChartObject indents with four spaces per level. That covers the protected bounds field, setBounds (which copies the rectangle, or falls back to an empty one when given null), the empty init and locate hooks, and the abstract paint method. Its subclasses use the same space style, including ChartLegend and ChartLabelBase, and so does the independent ChartPlatform. The project uses tabs, so every edit in these files either mixes the two styles or has to fight the editor.

I'll replace each four-space level with one tab and leave every token unchanged. setBounds keeps its null fallback and defensive copy, and the hooks stay empty. I'm not reformatting anything else, such as braces or the one-line getters, so that a whitespace-insensitive comparison comes out empty. Continuation lines need a look, for example ChartPlatform's constructor signature and ChartLabelBase's ternary. No test covers behaviour here. The check is that everything compiles and the existing chart tests still pass unchanged.